The permission screen misbehaves in two ways. If the system interrupts the permission request and reports no results, the screen treats it as if everything was granted. If the screen is rotated, the caller's callback is dropped, so the result can never be delivered and the app can fail. An interrupted request should count as a denial, and rotation should not lose the callback.

In onRequestPermissionsResult, PermissionActivity checks the request code and then hasAllPermissionGranted(grantResults). An empty grantResults array passes that check, because there is nothing to reject, so the code calls allPermissionGranted() even though nothing was granted. The platform hands back an empty array when the request is interrupted. I will require grantResults.length > 0 before the all-granted check, so an empty result falls into the existing else branch and is handled as a denial. Changing hasAllPermissionGranted itself is the other option, but its other callers probably still need a look, so I keep the fix at this call site.

onDestroy sets the static sortOperaHandler to null every time. After a configuration change such as rotation, the new instance then calls sortOperaHandler.sendMessage and hits a null handler. I will clear the handler only when isFinishing() is true. That way rotation keeps the reference for the recreated instance, and a real exit still lets go of the caller's handler. I will also update the comment above sendMessage to say this. Tests should check that an empty grantResults is not treated as a grant and that the handler survives recreation but is cleared on finish.